The card screen test still checks the old sample contact data: Guangzhou phone numbers and address, an "office@" mailbox, and a short company intro. The test fixture data has been updated to Hangzhou details, a "contact@" email and a longer company description. The test should check the current values so that it verifies the personal and company cards correctly again.

CardTest opens PersonalCardFragment, waits until the view text contains "13800000001", and then asserts that a list of expected strings is present. That list still has "020-88880003" and "广州市天河区软件路1号". The CompanyCardFragment check waits for "企业ID：c1" and expects "020-88880001/020-88880002", "office@xiaoying.example" and "专注企业办公软件". The fixture data that feeds these screens is changing elsewhere, probably in the mocked server responses, so these literals no longer match. Because containsAll needs every value to be found, the assertions fail.

I am updating only the literals that differ: "0571-88860003" with the Hangzhou address for the person, and "0571-88860001/0571-88860002", "contact@xiaoying.example" and the full sentence "小盈科技专注于企业移动办公软件。" for the company. The two phone numbers stay joined by a slash, matching how the fragment shows them. The name, department, company name, website, wait conditions and the share-URL assertions stay the same. I still need to confirm that the fixture strings match exactly, including the full-width period, because the check compares whole text entries and a partial sentence would not match.